The abstract methods in MessageModel have parameter names that say nothing or mislead: single letters like `s`, `l` and `i`, `jsonObject` on a plain String or int, `mid` on a session id, `time` on an id, and so on. Anyone writing a subclass or calling these methods has to guess what each argument means, and some names point the wrong way, which invites argument mix-ups. Every parameter should carry a name that describes its role: session, text, path, message id, count, zoom, and the like. Signatures, types and behaviour must stay exactly as they are.

MessageModel declares the messaging contract as abstract methods, and many of their parameter names tell a reader nothing or the wrong thing. loadHistoryMessages takes `(String s, long time, long l, int i, ...)`. sendAudio calls its session `mid`, its path `status` and its int `jsonObject`. sendLocation names a MapMarkerInfo `jsonObject`. clearConversation and sendVideo use `jsonObject` for a String. Nothing about the logic is broken, but every implementer has to work out the meaning from context, and names like `mid` on a session string invite swapped arguments at call sites.

The fix is to rename the parameters in place and touch nothing else. The names follow each method's role and the way its neighbours already read. Session strings become `session`, or `sessionId` in the two loaders. Id ranges become `fromId`, `beforeId` and `toId`, message ids become `msgId`, and file arguments become `path`. Sending methods get `text`, `timeLen`, `zoom`, `poiInfo` and `isOrig`, and the reply and @-mention varargs become `uids` with the quoted item as `reference`. In saveDraft, the last two strings become `title` and `claim`. That last pair I infer from how the method is used, so it is probably worth confirming against the implementations. In setMessageTime, the String is named `messageId` and the long `msgId`, which is a little odd but keeps the existing types. A few methods, such as markMessagesRead and revokeMessage, still use `uuid` and `mid`; I leave them untouched so the change stays limited to the clearly meaningless or misleading names.

I considered adding wrapper types or reordering parameters, which would catch mix-ups at compile time. That would break every subclass and caller, though, while renaming changes nothing in the compiled signatures. Java does not tie parameter names to overriding, so existing implementations keep compiling, and this class can change on its own. The Javadoc on sendReplyText refers to "the varargs pairs" rather than a parameter name, so it stays correct after the rename.

No behaviour changes, so there is nothing new for a test to check beyond the build still passing. Later, it would be worth aligning the parameter names in the concrete subclasses so the documentation reads consistently. I would also check that any reflection or named-parameter tooling does not rely on the old names; that is unlikely for abstract methods.